The settings object is still referred to as AppSettings2 throughout the codebase. Many files hide that name by importing it as AppSettings, while others use AppSettings2 directly. Every caller should refer to the settings object by one name, AppSettings, so the naming is consistent and less confusing.

In this toolbar composable the More button's visibility depends partly on AppSettings2.shouldShowIngredients(), combined by OR with the dual-label, ready-state, commission-RFID, pending-list and media checks. Elsewhere the same object is reached in two ways. Many manager, data, printer and UI files use the aliased import "AppSettings2 as AppSettings". A few, such as the more-menu UI, the media sync helper and the workflow template manager, call AppSettings2 by name. With two spellings for one object, code is harder to search and review.

I am standardising on AppSettings. I will switch every reference, including the aliased imports and a doc comment mentioning defaultLabelSizes. Keeping a typealias would only preserve the double naming. The settings declaration probably needs renaming as well, so a plain import of AppSettings resolves. No behaviour should change: shouldShowIngredients, isMediaAutoDownload and mediaFilesLocation are read exactly as before. The best test is a clean compile with no remaining AppSettings2 references. A check that the More button still shows when shouldShowIngredients() returns true would also confirm it.